The Robolectric tests for the encyclopedia product page are flaky. Clicks in one test can be swallowed because the app's single-click guard remembers a click from an earlier test. Views further down the page may not be laid out on the default screen. The comment-likes check also reads a list request that no longer matches what the screen sends. The tests should pass reliably, whether run alone or together.

ProductBkTest drives the real activity and relies on performClick reaching the handlers. SingleClickAspect is a singleton obtained through aspectOf(). It keeps the last clicked key in mLastClickKey across tests, while each test's clock starts again. So a click in a later test probably looks like a rapid repeat of an earlier one and is dropped. The aspect has no reset hook that I can use, so in the @Before I clear mLastClickKey by reflection before logging in. I do the same in the sibling test classes (NewsTest, BkListsTest, BkBrowseTest, ReviewTest) so they behave alike. I also give the class a tall screen with @Config(qualifiers = "w360dp-h1600dp"). Otherwise the lower parts of the detail page, such as the comment list and its tabs, probably are not laid out or shown under the default size.

The last assertion in the hot/new test fetches the recorded response for app/bk-product-comm/list/1/5?bkProdId=201. After switching back to the hottest tab, the request the screen makes carries sortType=1. The lookup has to use that exact URL, or it reads a stale or missing entry. The test should pin down that the first item under hottest ordering shows a likeCount of 1.